The send-summary dialog, like several other dialogs in this utilities package, hand-builds its own layout, buttons, help handling, detail viewer, exception printing and window-event wiring. Most of that is nearly identical from one dialog to the next, so any fix to shared behaviour (help, close, focus, colours, sizing) has to be repeated in every copy. This dialog should be moved onto the shared dialog foundation the other dialogs are also adopting. What the user sees and can do must stay the same: Help, Invia, Dettagli and Chiudi, and closing the window.

Today DInvia extends Dialog and implements both ActionListener and WindowListener itself. Each of its components is built lazily by a private getter: the BHelp, BInvia, BDettagli and BChiudi buttons, a spacer Label1, an FVisual1 viewer for details, Panel1 (a GridLayout of eleven 14-point labels) and Panel2 (a right-aligned FlowLayout with Help, the spacer and the three action buttons). initialize sets the name, BorderLayout, light grey background, modality and the 620 by 440 size, calls initConnections, then centres the dialog. The class also keeps its own help string, its own handleException that prints to System.out, connEtoM1/M2/M3 methods that each call dispose, and a windowOpened handler that focuses BInvia. Nearly all of this has a twin in DErroreControllo, DAttenzioneContinua and DFileGiganti, and that duplication is the real problem.

The same cleanup is already moving those sibling dialogs onto a common DBase (DFileGiganti onto FVisual). I want DInvia to follow. I could keep DInvia standalone and just trim it, but then it stays the odd one out and still carries its own close, help and detail-viewer logic. Using the base means the only things left here are the dialog's own pieces: the title label, the eleven rows, the three action buttons, and what Invia and Dettagli actually do.

Concretely, the buttons become field initialisers built with bottone, keeping the same names and padded labels. The rows come from righe(ivjLabel, "Label") so that the existing ivjLabel array is filled and setRiga-style code keeps working. initialize passes the name, the 620 by 440 size, the rows, null where no icon is wanted, and then the button bar in its current order: getBHelp(), a spazio() spacer, Invia, Dettagli, Chiudi. After that it adds the title label to North. The help field, help(), handleException, the lazy getters and the window-listener methods all go, because the base probably provides them. I still need to check that DBase disposes on window closing, and decide whether initial focus on BInvia is kept or dropped.

actionPerformed first delegates to super so Help keeps working. Invia then calls invia(), which opens the servizioTelematico page, and then disposes. Dettagli calls the base dettagli(String) with either the file contents read through DFileGiganti.leggi(dettaglioFile) when funz is "APF", or the dettagli text otherwise. The window must stay open in that case. Chiudi disposes. I'm renumbering the connEto methods to avoid clashing with names the base may already use, and I'll check that connEtoM1 in DBase really is dispose.

Edge cases need attention too. Field initialisers that call bottone run after the DBase constructor, so the base must be fully set up by then. The buttons now exist eagerly, which makes show() safe when it calls ivjBInvia.setEnabled(listaFile != null && listaFile.size() > 0) directly. The Font import still has to stay for the title label. Because the base now owns the detail viewer, it also has to take the dialog's title and help text the way the removed dettagli() did, and that is worth checking.

A test should pin down several things. Invia is disabled when listaFile is null or empty, and enabled when it has entries. Dettagli with "APF" shows the file's content and with "ASF" shows the setDettagli text, and DInvia stays visible in both cases. Invia and Chiudi both dispose the dialog. The window close box disposes it as well. The eleven rows and the title still render at the same dialog size.